The app's requests to the backend API (phone and email codes, registration, login, password recovery, roles, groups, messages, votes, areas, schools, version check and the rest) still go to plain http addresses. The backend is meant to be reached over https, and requests sent over http may be refused or not followed to the right place, so these features fail or behave unpredictably. Every request this task sends should go to the https form of the same address, with the same paths and the same posted parameters, so that all existing flows keep working.

Right now `doInBackground` picks a URL from a long if/else chain on `mTypeCode` and hands it, with the first parameter as the body, to `NetworkUtil.accessNetworkByPost`. Every branch builds a literal of the form http plus the API host plus `/index.php/Api/...html`. The scheme is the only thing wrong: the paths and the type codes they map to are what the rest of the app expects, and the post body is built elsewhere and stays untouched.

The cause of the failures is simply that the scheme is plain http. If the server only answers on https, or answers http with a redirect, a POST probably does not survive: as far as I know, Android's `HttpURLConnection` does not follow a redirect that changes the protocol, so the app would get a redirect status or an empty body instead of the JSON it parses. Platform policy on cleartext traffic may also block these calls outright on newer devices. Either way, the fix is to address the endpoints by their https form directly rather than relying on the server or the platform to bridge it.

The chain itself suggests an alternative: pull the common prefix into one base string and append only the path per type code. That would make a future host or scheme change a one-line edit. I keep to the narrower edit of changing the scheme in every literal, because it leaves each branch readable on its own, keeps the mapping from type code to endpoint exactly as it is, and does not risk a typo in a path while reshaping forty-odd branches. The refactor can come separately if wanted.

Details to get right: every branch has to change, including the one for code 46 written without spaces, and codes 16, 17 and 47, which sit out of numeric order. Code 36 appears twice; the second occurrence can never be reached, but I update it as well so no http literal for this host is left in the file. The empty-string default for an unknown code stays as it is. Nothing about the request method, headers or body changes, so any server-side behaviour that depends on those is unaffected.

Other places probably need a look too: `NetworkUtil` itself, any other task or screen that builds its own API or image URLs, download links such as an update APK, and the manifest's network configuration. The tests reach the backend through a helper that posts JSON on their behalf, and whatever stands in for the server there has to accept https requests to the same paths, or the whole suite breaks for reasons unrelated to app logic.

What the tests should pin down is that the flows driven through this task still complete end to end: a code sent to a phone and to an email address, registration followed by login landing on the main screen, password recovery, role requests for teachers and guardians, and group requests being accepted or refused with the right toast. If those pass with requests going to https addresses, the scheme change has not disturbed the mapping from type code to endpoint. A refused request, such as a badly formatted phone number or email, should still come back with the server's message rather than a network failure.